The view binding classes, including TaxFormRequisiteTextItemBinding, depend on the opaque `h2.a_2` interface and the `h2.b_2.a` lookup helper. Their meaning is unclear, and they keep the bindings out of step with the standard AndroidX view binding API. The bindings should implement the standard view binding contract and use its usual child-view lookup. This makes them readable and lets them work with code that expects ordinary view bindings. Behaviour must not change.

Today TaxFormRequisiteTextItemBinding implements `a_2` and resolves `customTextInputLayout` and `textInputEditText` through `b_2.a(rootView, id)`. Each result is checked for null and breaks out of the `missingId` block when absent. The names say nothing about intent. The AndroidX artifact already provides `ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which match this shape: a root-returning interface and a find-by-id helper. So I switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`, and route both lookups through `ViewBindings.findChildViewById`. I keep the labelled block, the casts and the null checks exactly as they are, so a missing id still breaks out the same way and the check order is unchanged. The class still needs to satisfy the interface's root getter. It probably already does under whatever name `a_2` requires, but that needs a look.

The same swap has to happen in every other binding class: SlotRulesItemBinding, ShowRouteBinding, ButtonBinding, RouteRulesBinding, the order address bindings and others. No class should still reference `h2`. After that, it is worth checking whether `h2.a_2` and `b_2` are used anywhere else before dropping them. A test should bind an inflated layout and get both views back. It should also confirm that a layout missing `textInputEditText` still fails with the same missing-view error as before.